The quiz screens look up their views through resource IDs whose names say nothing, such as p, T, e1, l1, g0 or h1. Nobody can tell from a lookup which view it finds, whether two lookups mean the same view, or whether a layout edit breaks one. This affects the quiz page adapter, the quiz list, the prize list, the phone input handling and the reward event test. I want every view ID used there to have a name that says what the view is. The lookups should read cleanly, and the screens and tests should behave exactly as before.

In the pager adapter, the page-building code inflates ResLayout.n and finds a message container through ResId.p and the scroll view through ResId.T. It hides that scroll view until bindQuiz shows it. bindQuiz finds a dozen views, from the title, dates and prize list to the footer, phone field, caption, submit button and spinner container. Each lookup uses a one- or two-character ID, and all but the footer and caption use an explicit cast. A reader has to open the layout to learn that h1 is the submit button or that g is the area the phone watcher enables and disables. The casts add noise, and they give no more checking than an inferred return type. A wrong type still fails at runtime either way. The reward test already assigns page.findViewById(ResId.u0) straight to a RecyclerView, so the generic form compiles here.

I'm renaming the IDs to descriptive names and dropping the casts in the same pass. Keeping the short names and adding comments would leave every other caller just as opaque. The page IDs get a page prefix, such as pageScroll, pageMessage, pageFooter, pagePhone, pageSubmit and pageSubmitArea. That makes it clear the message container found at inflate time and the search box found in bindQuiz are different views. Title and both dates are shared with the list card, so they get neutral names, quizTitle, endDate and resultDate. The prize count field in bindQuiz currently uses l1, and it becomes pageTotalDraws.

The rename has to be one-to-one and consistent everywhere. QuizAdapter and PhoneTextWatcher use some of the same IDs. PhoneTextWatcher looks up g, which is the same view bindQuiz treats as the spinner container, so both must map to pageSubmitArea. The layout XML declaring these IDs must change with the code. Any other class still using an old name will stop compiling, and that helps, because nothing can be missed silently. If two old IDs were collapsed into one name by mistake, a lookup would silently return the wrong view. I have to check each mapping against the layouts.

RewardEventTest already goes through the page. It checks the prize list adapter's item count and that the footer height stays stable when the phone field is focused repeatedly. It then presses submit twice and checks the winner texts. Moving it to the new names and keeping those assertions confirms that every renamed lookup on the page still finds a view of the expected type.